This composable content lambda refers to modifier, composer, measure-policy and node-updater types, and to several helpers, under names that the rest of the codebase no longer uses. As a result it does not build against the current APIs. It covers the trip origin/destination card, the trip history section, the planner results and the vehicle schedule item. I want it brought in line with the names and signatures the surrounding code actually exposes. What gets composed, the remembered-slot order and the group keys must stay exactly as they are, so these screens keep working and the module compiles.

Today `invoke` switches on `kind`. Case 0 builds the origin/destination card by hand. It themes the companion modifier, remembers a semantics lambda, remembers a measure policy keyed on `eta`, and reads the compound key hash and local map. It then starts a reusable node and pushes the policy, locals, hash and materialized modifier through node updaters. After that it emits the title label and a spaced row holding the ETA text and an optional realtime indicator. Case 3 builds planner results inside a keyed group, and the default case delegates to the schedule item composable. The logic is sound. The trouble is that nearly every type it names and casts to is out of step with what the codebase provides now.

The cause is drift. The modifier type is now `Modifier3`, the composer implementation is `ComposerImpl`, and its hash field is `compositeKeyHash` rather than `compoundKeyHash`. The local map comes back as a `ComposerSlot`. The node updaters live on `ComposeKeys` and are typed `df4`, and the composite hash one is `SET_COMPOSITE_KEY_HASH`. The factory is a plain `Function0`, and the measure policy types are `MeasurePolicy`. The companion modifier singleton is `ModifierCompanion`. Several helpers have new homes as well: `scaleOnPush`, `PipelineHelper.chainWithFlag`, `NodeUpdates.setCompositeHash`, `RealTimeIndicators.RealTimeIndicator`, `ScheduleItemCompose` and `TripHistoryListSections.listSection`. The style copy helper is `z5b.a`, a name whose meaning is unclear, but it is what takes the same arguments.

I am renaming in place rather than restructuring. Restructuring would mean swapping the hand-built node for a higher-level layout call, or pulling the card out into its own composable. Either would change the slot table shape. Keeping the explicit `rememberedValue` sequence intact is the point. The comments stress that remembered slots are read in call order, and the realtime branch relies on distinct replace-group keys. Those keys, the `(changed & 3) != 2` gating and the `ChangedFlags.update(1)` values all stay untouched.

A few substitutions need care because they are more than pure renames. The semantics step becomes `chainWithFlag(themed, false, …)`, so I pass `false` explicitly. I should confirm that this matches the old semantics application and does not merge descendants. Theming via `scaleOnPush` replaces `withButtonTheme` with the same arguments, which is probably equivalent but is worth a look. The semantics lambda is now a `SemanticsLambda` with the same discriminator 17, while the visibility lambda stays `TripViewLambda(18)`. The arrangement's third argument becomes `ArrangementAlignment((byte) 9)`. Case 2 calls `listSection` without the modifier argument and casts the composer to `RuntimeComposer`. I need to check that the old default modifier was the only thing passed there, so that no padding or similar is lost.

Lambda casts shift from `UnaryInvoker` to `Action1` where the callee demands it: the semantics chain, `applyIf` and the history section's item callback. `applyLayoutCallback` in case 3 still takes `UnaryInvoker`, so that call is left as it is. Other callers of these helpers will probably need the same treatment, but within this file only the names and casts change.

A test should compose case 0 with `showRealtime` both true and false and toggle between them. It should confirm the indicator group swaps cleanly and the measure policy is rebuilt only when `eta` changes. It should check that the node receives its policy, locals, composite key hash and modifier. It should also check that the history section still forwards item clicks and the schedule item still renders. At minimum, the module has to compile against the current APIs.